The complication data parser looks up the chosen provider in the chooser result's extras under its own private key name. Nothing ties that name to the key the host's chooser writes, so the two can drift apart and the chosen provider would be silently lost. The parser should read the key the host defines.

Right now `ComplicationDataParser.parse` reads `extras.getString(PROVIDER_KEY)`, where `PROVIDER_KEY` is a package-private constant holding "provider". That literal is a private copy of a contract owned by whatever builds the chooser result. If the host's key differs or changes, `parse` returns null, and the user's pick looks like "no provider" with no error. The host side already defines the extra as `EXTRA_PROVIDER` in `c.a0.g.e0.b_2`. The class name is unclear, but it is the place the key comes from. So I drop the local constant and read `b_2.EXTRA_PROVIDER` directly instead of keeping a second definition. Anything else in the package that used `PROVIDER_KEY` probably needs the same switch, which still needs a look.

The surrounding logic stays as it is. A null bundle returns null, and a missing key still returns null before the slot-value check. A test should build a Bundle with `b_2.EXTRA_PROVIDER` set to a valid slot value and expect that value back. It should also check that a null bundle and a bundle without the key both give null.